The "show me how" button on the TV-provider sign-in screen does nothing when tapped. It should open the how-to-sign-in page, the same way the view model's showMeHow does. Today the test for this calls the view model directly on a bare activity, so it passes even though no real user can reach the page from the button.

At present MvpdAuthActivityTest.showMeHowOpensTheHowToSignInPage builds a plain AppCompatActivity, wraps it in a new AuthenticationViewModel, and calls showMeHow() itself. It then checks that the next started activity is HowToSignActivity. That only proves the view model method works. It says nothing about the sign-in screen, where the button in layout/activity_authentication appears to have no click handling. The cause is in ActivityAuthenticationBinding: its constructor takes the root view but never wires R.id.show_me_how to anything. So the view model it holds is never asked to show the page. I'll set a click listener in that constructor which calls mViewModel.showMeHow(). A listener is set before the screen assigns a view model, so it has to guard against mViewModel being null and do nothing in that case.

The test should then go through the real screen. It builds a ProviderSignInModule with one provider (acme), opens MvpdAuthActivity through openedFromTheSignInOffer, clicks the show_me_how view, and asserts that HowToSignActivity is started. The test no longer uses the AppCompatActivity and AuthenticationViewModel imports, so they go. The method may now throw, because the helper probably declares checked exceptions.